In the generated Endless row classes, the constructor parameter that holds the owning form is called `form`. It is passed unchanged into the superclass call and into every subnode: the row-count and min/max/current-row attributes and each field. The short name does not show that this is the root form the whole section tree hangs from, not some nearby or local form. Readers of these classes have to look up what it means. The parameter should be called `formRoot` in both constructors of every Endless class, with no change to behaviour. That keeps the naming consistent across the generated sections.

Today each Endless subclass has two constructors. The single-name one delegates through `this(...)` with a null `String[]` and wraps the name afterwards. The array one calls `super(form, parent, name, subNodeHash)`, sizes `subNode` to the count assigned below, and fills it. In this class there are nine slots: an `AttrRowCount` and three `Attr` entries for MinRows, MaxRows and CurrRow, then an amount, a string and three currency fields. Every one of them gets the same `form` argument. The value is only ever passed along to the superclass and to children, and it is never transformed. So what it means is "the root of the form tree", and the name should say so.

The need is purely about readability. A rename of a constructor parameter does not change signatures as seen by callers, because Java call sites bind by position. Nothing outside these constructors should need editing for the code to compile. I rename the parameter to `formRoot` rather than adding a field or a comment. A field would duplicate whatever the superclass already keeps, and a comment would have to be repeated on every generated class. I leave everything else as it is: the hash numbers (143 through 155 here), the names and the slot count all stay the same. I also keep the existing comments about the null name reaching the superclass and about the array size matching `buildRef`.

The edge case to watch is a missed occurrence. If a single `form` reference remained after the parameter was renamed, it would not compile, unless something else in scope happened to be called `form`. That is worth a quick check, because in that second case the compiler would not catch it. The single-name constructor must also forward `formRoot` through `this(...)`, and not just rename its own parameter. The sibling Endless classes need the same rename so the family stays uniform. That includes the hand-formatted one that uses `section` and `idx` as parameter names. Whatever produces these classes probably needs the same rename too, so that a later regeneration does not bring back `form`.

No behaviour should change, so a test only needs to pin down that construction is unaffected. Building one of these Endless rows with a given root form should give every subnode a reference to that same form instance. `subNode.length` should still be nine here, and the single-name constructor should still end up with a one-element `name` array.